Some callback and parameter names in the stone screens describe the wrong thing. StoneRepublic's onClear is really the listing's Back action. In AdoptScreen, "price" is really the seed that draws the stone, and the first onAdopt argument is the owner. These names should say what the values do, so callers and readers aren't misled. Behaviour stays the same.

In StoneRepublic, the Back button's action depends on the view. In detail it resets selected to null, and in the listing it calls the onClear parameter. When that is null, no button is drawn and the Row keeps its height. Nothing in this screen clears anything. The callback simply runs when the user backs out of the listing, so onClear tells a caller the wrong thing. I'm renaming the parameter to onBack and updating the comment that names it. I'm not adding a separate callback because the null-means-hidden behaviour already expresses "no back destination".

AdoptScreen has the same kind of problem. Its price value seeds LiveStone, is passed to onAdopt, and is re-rolled with Random.nextLong(), so I'm renaming it to seed and the first onAdopt argument to owner. These are renames only. Call sites, probably named arguments like onClear = and price =, still need a look so the build passes. There is no new behaviour to test, so an existing UI test should still confirm that Back in the listing calls the callback and is hidden when it is null.